The click listener that drives the line-switch tip in the detail screen and the Mine tab in the main screen does not build against the current tip dialog and fragment APIs. The tip's button label is set through a method the dialog no longer offers, and the Mine tab switch uses an unclear transaction type with unreadable method names. Tapping Mine should show only the Mine page, hiding Home, Rank, Film and the topic list. The tip's single button should read "I know".

In the DetailActivity case, the listener fills the tip dialog's message, clears its title and sets the button label through `setButtonText`. The dialog now exposes a confirm button whose label is set by `setConfirmText`, so I switch to that call and keep the `R.string.i_know` text. The dialog looks up its views in `onCreate`, when it is first shown. That is why `titleView` and the message view are null-checked. `setConfirmText` writes to `confirmView` with no such check, so I still need to confirm this call happens after the dialog is shown.

Case 2 builds an `androidx.fragment.app.w` directly over the support FragmentManager. It then calls methods whose names are unclear: one on each of the four other tabs, another on `mineFragment`, and a final one. That is the hide, show and commit pattern. I replace it with `beginTransaction()`, `hide` on `homeFragment`, `rankFragment`, `filmFragment` and `otherFragment`, `show(mineFragment)` and `commit()`, using a typed `FragmentTransaction`.

I could route this through `MainActivity.show(mineFragment)`. I don't, because that method always resets `ivMine` and `tvMine` to the normal state. The listener has to keep its own transaction and then give Mine the selected drawable and color while resetting every other tab. Hiding `otherFragment` matters, because the topic list is otherwise left on top after a topic tap. A test should tap Mine after opening a topic and check three things: only `mineFragment` is visible, only the Mine tab looks selected, and the tip button text equals the `i_know` string.